The location selection dialog builds its tree-filter types by loading class names as strings through reflection. Each type is cached in a static field that is filled lazily, and a lookup failure is rethrown as NoClassDefFoundError. This is old boilerplate. It hides the real dependencies from the compiler, so a renamed or moved type is only caught at run time, and it keeps mutable static state around for no benefit. The filter should name the Java and resource types it accepts directly. It should give the same ordered set as today, with or without files allowed.

Right now createFilterTypes fills an array of four or five entries, depending on filesAllowed. It checks each of the static fields packageFragmentRootType, packageFragmentType, javaProjectType and folderType, and checks fileType only when filesAllowed is true. If a field is null, it sets it through loadType. loadType calls Class.forName on a fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything. IPackageFragmentRoot and IJavaProject are already imported, and the remaining types come from the same bundles. Class literals resolve to exactly the same Class objects, get checked at compile time, and need no cache. The same pattern appears elsewhere in the plugin: the adapter class in the config provider, IDOMModel and ITextEditor in the editor, and the details-page classes in the connection part. All of those should get the same treatment so the codebase stays consistent.

The plan is to assign IPackageFragmentRoot.class, IPackageFragment.class, IJavaProject.class and IFolder.class to slots 0 through 3. IFile.class goes in slot 4 only when filesAllowed is true. I will add the imports for IFile, IFolder and IPackageFragment and delete the static fields and loadType. The order comment already in the method still holds, so I keep it. One thing I could do instead is keep a single static precomputed array. That would be more state to manage, though, and the array has to be freshly allocated anyway, because callers may hold onto it. Allocating per call matches what happens today.

The package-private static fields could in principle be read elsewhere in the package, so before deleting them I still need to confirm nothing references them. A test should call createFilterTypes(false) and check for exactly four entries in the order root, fragment, project, folder. It should call createFilterTypes(true) and check for five entries with IFile last. It should also confirm that two calls return distinct arrays.